Screens that hide the header call setHeaderViewType with a bare 0. Nobody reading that can tell it means "no header", and any integer is accepted. Header configuration across the fragments and activities should state the intent by name, so a wrong value is harder to pass and the code explains itself.

Right now doConfigHeader in CardFragment, and in many other screens such as OfferActivity, ProfileFragment, OnBoardingFragment and the delivery and resolution survey screens, calls setHeaderViewType(0) to suppress the header. The 0 is a magic number. It only has meaning inside the base class. The material library probably offers a named annotation type for header view types in com.welrotix.android.material.anotations, so I will use HeaderViewType.NO_HEADER at each call site and import it there. I will not add a local constant in each module. The shared name keeps every screen tied to one definition, and lint can flag raw ints if the parameter is annotated.

The value stays the same, so behavior should not change, but I still need to confirm that NO_HEADER really equals 0. I also need to check that setHeaderViewType's parameter carries the annotation. The updateHeaderComponentAppearance arguments (0, 1, 4) stay raw for now. Other screens that call setHeaderViewType with literals need the same treatment. A test should check that these screens still render without a header.